The ball class still has several spots that are hard to read and easy to misread. Resource loading passes bare numbers with no stated meaning. The sphere collision test keeps the squared X distance in a variable called rz and the squared Z distance in one called rx. There are redundant casts, throwaway aliases of parameters, and a parameter named ii. Anyone tuning the ball physics or the render order has to decode these first. The names and expressions should say what they mean, and the game should behave exactly as before.

I want this class to read honestly without changing a single computed value. In `_init`, `readObject` gets the literal arguments 0, 3 and 4 when it loads the shot table from "shot.bin". A reader can't tell what they select. I'll replace them with the named resource constants `RESOURCES_ARRAY`, `RESOURCES_FLOAT` and `RESOURCES_AVAILABLE`. I still need to confirm those names hold exactly 0, 3 and 4 in the same argument order. Otherwise `eTable` and `e_max_frames` could come out different.

The `collision` method has the most misleading code. The squared distance on the x axis lands in `rz`, and the one on the z axis lands in `rx`. The result is still correct, because the three terms are only summed and compared against `r`, and addition doesn't care about order. But anyone reading it would think the axes are mixed up. I'll swap the names so each variable matches its axis and write the sum in x, y, z order. The comparison stays `<= r`, and the shift by 10 on each term is untouched.

In `shot`, `add_vg` has an outer `(int)` cast around an expression that is already an int. The inner `(int)` turns the long product shifted by 10 into an int. The `* 1` and `>> 10` then happen in int arithmetic, so the outer cast does nothing. Dropping it keeps operator precedence the same, because a cast binds tighter than multiplication, and the value is identical. I considered also folding away the `* 1`. I'm leaving it, because it looks like a tuning factor, and removing it goes beyond a naming cleanup.

In `rebote_variacionAnguloY` and `rebote_variacionAnguloXY`, a local `o2` only copies `o` or `oy` before the calls to `gameObject.sin` and `gameObject.cos`. I'll pass the parameter directly. `renderWLayerObject(int ii)` gets the parameter name `layerId`. This is an interface method, so renaming a parameter can't affect callers or implementers. The same kind of renaming is happening across the codebase, in the motion constructor, the font clip bounds, the music manager's file type field and the match setup variables. This class should follow the same approach.

Since the intent is zero behavior change, a test should pin down outputs rather than structure. Loading the shot table should give the same `eTable` contents and length. `collision` should return the same booleans for points offset along each axis separately, including values right at the `r` boundary and negative offsets. `shot` should produce identical `vg` and `add_vg` for positive, negative and zero `efecto` across a range of `poder` values. The two rebound methods should yield the same `vox` and `voy` for a few angles.